Editing a shop from the seller dashboard loses data and misbehaves. A photo taken with the camera is never uploaded, because only a gallery pick is used, and taking one may fail outright. The pin code typed into the form is not saved. The progress dialog stays up after a successful save. Fields the admin console set on the shop, such as licence and open/close state, disappear after an edit. Sellers need every edit to save exactly what they entered, keep everything else intact, and end cleanly on the confirmation screen.

In onActivityResult, the gallery branch for request 234 sets selectedImageUri, and getTimeStampNow uploads from that field. The camera branch, request 1, decodes the picture from cameraImageUri for the preview but never records it as the selected image, so a camera photo is dropped on save. The simplest fix is to assign cameraImageUri to selectedImageUri in that branch. The upload path then stays the same for both sources, and the comment needs updating to match. Camera capture also builds its content URI with a ".fileprovider" authority. That probably does not match the provider the manifest declares, which I think is ".provider", so getUriForFile would fail. I still need to check the manifest before switching.

In the save handler, the Service gets its address, website and serviceFor, but never the pin code, even though pinCodeField is on the form. I'll set it from the trimmed field text. In the upload success callback, the Confirm screen starts while progressDialog is still showing, so I'll dismiss the dialog right after updateService. The failure paths still need a look for the same problem.

Two outside causes need changes elsewhere. Service's parcel never carries licenceType, licenceKey or shopOpenClose, so the copy handed to this screen saves them back as null. Those fields belong in both parcel methods, in the same order and before systemCreatedDate. Also, the home screen's live listener on SERVICE probably fires again after the save and opens a screen over the confirmation. A test should go from the dashboard to Edit and use a camera photo, a new name and a pin code. It should then assert the stored record has the new values and still has the admin-set fields, and that Confirm is the last screen started.